When the saved searches screen is left and opened again before its list finishes loading, the same saved search appears more than once. Each saved search should be listed exactly once however often the screen is resumed, so users don't see confusing duplicates.

The saved searches fragment asks the server for the saved searches each time it resumes. On a successful reply it hides the progress bar, appends the returned saved_searches to mListSavedSearches and notifies the adapter. If the screen is paused and resumed while a request is still pending, more than one reply arrives, and each appends to the same list. The rows then multiply. I could try to cancel or skip a request already in flight, but that means tracking call state across the lifecycle. Clearing mListSavedSearches before adding the reply's body is simpler: each reply replaces the list, so whichever reply comes last wins and nothing is doubled. Empty replies still throw, but now only after the list has been cleared.

The test signs in as dealer, saves one search and lists it. It then pauses and resumes the activity twice, calling onPostResume so the fragments resume as they would on a device. It waits up to 3000 ms for the recycler to show more than one row, expects that never to happen, and expects exactly one row at the end.